The store screen's tile touch handlers track vertical finger movement, but the fields and locals that hold it are named as if they were horizontal (mTouchX, mTouchOffsetX, olddraggedX). The field even carries a comment admitting the names are wrong. The same mismatch exists in the in-app offers scene. Anyone reading or changing the tap-versus-drag logic has to keep reminding themselves that "X" means Y, which invites mistakes. The names should describe what they actually hold. Tap, drag and unlock behaviour must stay exactly the same.

Today every tile in StoreScene has its own touch handler with the same shape. On ACTION_DOWN it stores pSceneTouchEvent.getMotionEvent().getY() in mTouchX. On ACTION_MOVE it forwards the event to mScrollDetector, reads getY() again into a local called olddraggedX, and stores the difference in mTouchOffsetX. If the absolute offset is more than 20, it moves the anchor to the new value and clears DontCallUnlocking. On ACTION_UP it calls UnlockItem(this) and then sets DontCallUnlocking back to true. So a release that ends a drag unlocks nothing, and the next plain tap still works. All of this is vertical-drag detection, which makes sense for a list that scrolls vertically.

The problem is naming, not behaviour. The field comment already says "Despite the X in the names, these hold vertical screen coordinates", and that is the warning a reader should never need. The local olddraggedX is worse still. It holds the current position, not an old one, and it is not X either. The inAppScene class has the same pattern, with mTouchX, mTouchOffsetX and a local newX, and a comment there also has to explain that the X name holds the raw screen Y.

I'm going with a straight rename: mTouchX to mTouchY, mTouchOffsetX to mTouchOffsetY, and the local to draggedY here and newY in inAppScene. One alternative the code invites is switching the reads to getX() so the names become true. That would change behaviour and break drag detection on a vertically scrolling list, so it's wrong. The other is folding the eight nearly identical handlers into one shared helper. The duplication is real, but that refactor touches control flow for every tile and deserves its own change and review. Keeping this to names only means every statement stays the same and the risk is close to nil. I'll also shorten the field comment to "Vertical screen coordinates used for drag detection on the tiles" and drop the apology from the inAppScene comment.

There are no edge cases in behaviour, because nothing about the comparison changes. The threshold stays Math.abs(offset) > 20, the anchor still moves only when that threshold is passed, and the order of UnlockItem and the DontCallUnlocking reset on ACTION_UP is untouched. The one thing I need to get right is completeness. Every handler reads and writes the shared fields, so any occurrence I miss is a compile error, since the old field name no longer exists. The compiler therefore catches a missed spot for me. Any other reference to mTouchX or mTouchOffsetX elsewhere in the class, outside these handlers, still needs a look, though the build will flag those too.

Beyond StoreScene, inAppScene needs the same treatment in its field declaration and in each offer's handler, including the newX local, so the two scenes read the same way. The fields are private in both classes, so nothing outside them should depend on the names. That is probably true for the whole project, but a search for the old names is cheap, and I'll run one.

A test should pin down that behaviour is unchanged. A tap that moves less than 20 px vertically between down and up should still unlock the tile. A vertical drag of more than 20 px should scroll through mScrollDetector and leave the release doing nothing. The tap right after such a drag should unlock again. Horizontal wobble alone should not cancel a tap, since only Y is measured. The same checks should hold on the in-app offers screen.